The show tests include a case about a player who quits mid-show and rejoins. It tangles quit handling with show timing and relies on an exact firework count. The show suite should cover only show behaviour such as starting shows and the menu.

Today `aPlayerWhoQuitsAndComesBackStillRunsOneShowAtATime` joins Alex with `af.show`, starts a show, ticks once, quits, rejoins and starts another. After 40 more ticks it asserts exactly `2 + 2 * 2` fireworks. That number only holds while the default show keeps its current round size and spacing. The test is really about quit clearing a player's show state, not about how a show starts or how the menu sorts. Any change to show timing breaks it for reasons unrelated to quitting. The other tests in the class stay as they are, for example the click-starts-a-show check and the menu-of-enabled-shows test.

I am dropping the test rather than loosening its count, because a looser bound would no longer prove that only one show runs. Before deleting it I still need to confirm that quit cleanup is pinned somewhere else, probably in whatever test covers the player lifecycle. If it is not, I should add a focused check there. Alongside this, the damage test gains a check that own fireworks carry the "AF" name and that their damage is cancelled.